The MP3 edit screen crashes when the user acts before the audio has finished loading in the background. Pressing play, asking to cut, or leaving with back too early all touch a player that does not exist yet. Also, after dragging the cut point past its limit, the time label drifts away from the thumb. These presses should do nothing until loading finishes, leaving should be clean, and the label should stay with the thumb.

The player is made only when the background load ends. Until then `player` is null. Yet `showEditTip` calls `player.isPlaying()` at once, `togglePlay` uses it through `started`, and `onDestroy` calls `player.release()` with no check. So an early tap or an early back press throws a null pointer exception. I could disable the buttons until loading ends, but that spreads state across the views and the load callback. A null check in each entry point is smaller, and it also covers any other path into these methods. `onDestroy` keeps stopping the wave and dismissing dialogs, and skips only the release when there is no player. The seek listener may also touch `player` before load. That still needs a look.

In the seek handler, the label is placed by the raw `startRatio`. The cut point itself is clamped into `selectedDuration`, and the thumb follows that value. So I place the label by `selectedDuration / duration` instead. This assumes `duration` is a floating type so the ratio isn't truncated, which I should confirm. Tests should cover three things: tapping play and cut before load does nothing, finishing before load does not crash, and the label matches the clamped position after an over-drag.